The binding classes, MyChargeListBinding among them, override their lifecycle methods under the opaque names l(), j() and e(). That makes the classes hard to read and to maintain. These overrides should carry their meaningful names instead: invalidateAll, hasPendingBindings and executeBindings.

In MyChargeListBinding, l() assigns a fixed dirty value under the lock rather than OR-ing it in, so a full rebind replaces pending bits. j() reports pending work whenever mDirtyFlags is nonzero. e() snapshots and clears the flags under the lock, then rebinds. The behaviour is fine. The problem is that the one-letter names hide what each override is. I am renaming them to invalidateAll, hasPendingBindings and executeBindings and leaving the bodies as they are.

These are @Override methods, so the base class, probably RecyclerDetailBinding or something further up, has to declare the same names. Every other binding subclass has to be renamed at the same moment, or compilation breaks. Some classes also override v(...), and that becomes setVariable. Callers of the old names need to be found and updated too. Several comments still say "e()" and "j()" and should be reworded. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.